The added-list fragment no longer builds against the rest of the app. It imports the message dialog and API client from package locations that the other fragments have since left. Its lifecycle, argument and Glide calls use unclear short method names instead of the normal Fragment and Glide API. It also hardcodes the site host in two places.

There are two runtime faults as well. The messenger screen opened from a row gets the wrong age value, and the gender is never filled in. The fragment should compile, take the site root from the API client, and hand the messenger correct profile data.

Right now AddedListFragment imports MessageDialog from dialogs and ApiClient from network. The fragments beside it are moving to dialog and api, and they take PermissionCallback from listener. This one should match them. The rest of the class uses unclear names where standard calls belong: M1 to attach the bundle, C() to read it, x() as the context for the shared preferences, and T0/Y0 for the pause and resume overrides. In the avatar loader, d0, k and q0 stand where placeholder, error and transform are expected. I am replacing each with the standard Fragment or Glide method that does the same job: setArguments, getArguments, getActivity, onPause, onResume, and Glide's placeholder/error/transform. MyLikesPhotoFragment and MyListFragment2 get the same renames, so all three stay consistent.

Some calls depend on other classes whose API has moved. The request goes out through requestClient.send, which becomes request, the name the other fragments now use on ApiClient. The "СОВПАДЕНИЕ!" button calls listActivity.showSection(2); ListActivity's method for switching tabs should now be selectTab. I still need to confirm that its index meaning has not changed. In onPause, pending requests must still be cancelled and visible must still be set to false. The comment explains why: a late reply must not build a dialog on a hidden fragment. I keep that order, calling super.onPause() first, exactly as it is now.

The photo URLs are built by prefixing a relative server path with a hardcoded host. This happens twice: once for the profile_photo extra in the click handler, and once for listJson.photoUrl while parsing the author object. MyLikesPhotoFragment has the same pattern with a different hardcoded host, which shows how easily these drift apart. I am routing both prefixes through ApiClient.siteUrl(), so the root is set in one place. I considered keeping a local constant in this class. That would only recreate the drift, and MyLikesPhotoFragment is moving to take the value from ApiClient too.

There are two data bugs in the row's messenger click. First, profile_age is filled from ageSuffix, which is probably the display string with the age suffix attached, not the numeric age. The messenger probably reads an int, so it gets a default or a wrong value. Passing entry.age fixes that. Second, profile_pol comes from entry.gender, but the parser never sets gender on ListEntry, so the messenger always receives the field's default. I am reading author.getInt("profile_pol") while parsing, next to age and online.

On edge cases: the city field is guarded with isNull, but profile_pol is read with a plain getInt. If a server row lacks it, that throws JSONException. I need to check how the surrounding handler deals with that exception, so that one bad row does not drop the whole page. The thumb URL passed to the messenger is still made by replacing "toto" with "thumb" in photoUrl. That keeps working because only the prefix changes, not the path. initViews still has to run before loadPage, since prefs and requestClient are created there. Only the context call changes, to getActivity(), which should not be null in onViewCreated.

A test should pin down a few things. A parsed author object should produce a ListEntry whose photoUrl starts with the site root from ApiClient and whose gender equals profile_pol. The messenger intent should carry the numeric age and that gender. The match button should select tab 2. onPause should cancel requests and clear visible so that late responses are ignored. A compile check across the renamed packages will catch any import I miss.